The event dispatcher that routes bus events and map clicks to view models and fragments is out of step with their current APIs. It still writes to the old keypad, connection, device, reconnect and status event streams, uses the old orientation-status and login calls, and reads old map-state names. Each routed case should reach the member that the screen now observes, carrying the payload type that member expects. Map clicks should track and move through the current map states. Until this is fixed, keypad actions, connection results, receiver status, sign-in and map interaction do not reach their screens.

The dispatcher switches on `caseId`. It casts `target` to a view model or fragment and hands it `o`. Today case 8 pushes a `ConnectionEvent.KeypadEvent` into `keypadEvents`. Cases 10 and 12 push a connection `StateChange` into `stateChanges`, and case 11 pushes a `DeviceEvent` into `deviceEvents`. Case 15 pushes a `StatusEvent` into `statusEvents`. The method behind these calls is `.l`, which has an unclear name. Those targets now expose other members. `KeypadViewModel` has `actionLive`, which takes a `KeyPadEvent`. `ConnectionViewModel`, `DeviceViewModel` and `ReconnectViewModel` each have `connectedDevice`, which takes a `ConnectionResult`. `StatusViewModel` has `status`, which takes a `CoreModuleProto.ReceiverStatus`. So the stored fields, the payload casts and the calls all have to change together. I will use a plain `setValue` on each.

The other single-line cases follow the same pattern. Case 13 calls `statusTracker.sendInternalInstallOrientation` on the fragment. It still ignores the event value and always passes `EstimationState.kEstimated`. Case 18 calls `ServiceRegistry.login.signIn` with the same three arguments as before. Cases 9, 14, 16, 17 and the Pendo cases keep their current behaviour. The else branch still requires an `f9.j` target for any unlisted id, such as 19 to 21.

One option is to add aliases on the view models so the old names keep working. I would rather bring the dispatcher in line with the members the screens actually observe. If an alias wrapped a second live data, nothing would be watching it. I need two new imports, for `CoreModuleProto` and `app.keypad.KeyPadEvent`. The casts in cases 8, 10, 11, 12 and 15 now assume the bus publishes those exact types for those ids. I still need to check the publishers. If any of them still emits `StateChange` or the old event wrappers, the cast throws at runtime. The compiler will not catch that.

The map click handler has the same drift. It first closes the search input, the menus and the point details, and it needs `closeDetails` on `FlyingFragment` to exist. It then reads the state once from `flyingStateLiveData.value` and uses `fragment.analytics`. The state names change. `Idle` becomes `Default`, `AddingPoint` becomes `PageOne`, and `PickingLocation` becomes `PageTwo`. The transitions stay the same. From `Default`, it tracks and moves to `PointSelected`. From `PointSelected`, it tracks, sets the bottom sheet to 5 (hidden), and returns to `Default`. From `PageOne`, it tracks and calls `setLocation` with the clicked coordinates. From `PageTwo`, it tracks and writes the coordinates to `locationLiveData`. The string resource ids each branch tracks stay the same. A null state or any other state still tracks nothing and leaves the state unchanged.

`setValue` must run on the main thread. If a bus subscriber delivers on a background thread, `postValue` would be needed. I still need to check which scheduler these subscriptions observe on. The old `.l` calls may have done something different. I also need to confirm that the other callers of the renamed members, and of `MapPage`, compile against the new names.

Tests should cover each of cases 8, 10, 11, 12 and 15 by dispatching a payload of the expected type and checking that the matching live data holds it. Case 13 should set `kEstimated` whatever value it receives. For map clicks, each of the four states should produce its tracked event and its transition. In particular, `PointSelected` should hide the sheet and return to `Default`, and an unlisted state should change nothing.